The database wizard pages and helpers keep building Eclipse status objects by hand, each one repeating the database plug-in's ID and a null-message guard. I want one shared way to make a status for a given severity, message and cause. That way every page reports errors to the user in the same form.

Right now StatusUtil has no way to build a status: getMoreSevere hands back the more severe of two, and s2 wins on equal severity. It cannot build a status, so callers have to construct org.eclipse.core.runtime.Status themselves and pick the plug-in ID each time. I'll add a static createStatus(severity, message, exception) that returns a Status with DatabasePlugin.DATABASE_PLUGIN_ID as the ID. It reuses the severity as the code, turns a null message into an empty string, and passes the throwable through. I'm putting it in StatusUtil rather than another helper class because it is the natural place for status handling in this package.

The null-message guard matters because exceptions often have no message. Callers that build statuses on their own probably need to move to this method, and that still needs checking. A test should pin three things: the plug-in ID, the severity, and that a null message becomes "".